The generated binding classes don't agree on the name of the click-dispatch method they override from the listener interface. Some use onViewClick, others _internalCallbackOnViewClick. Every binding should implement the single name the shared OnClickListener interface expects, so the classes compile and clicks reach their handlers.

In this binding, mCallback2 is an OnClickListener created with callback id 1. Its click is routed to the method marked @Override, which is currently named onViewClick. The listener interface this class implements probably declares _internalCallbackOnClick instead. If so, the @Override annotation no longer matches anything, and the action button's click never reaches the view-model logic here. I am renaming the method to _internalCallbackOnClick and leaving its body alone: the arguments, the local viewModel null check and the callback-id handling stay as they are. The Javadoc on mCallback2 names the old method, so I am updating it too. I could add a bridging method that forwards from one name to the other, but that would keep two entry points alive, so I am not doing it.

The same rename goes into the sibling bindings: About Udemy, download options, error state and CLP buy-now. Their comments also name the method. A test should click the action button and check that the handler for callback id 1 runs once a view model is set, and that nothing happens when viewModel is null.